The famous-list fragments under the video item, ItemVideoReadingFamousFragment and its write-list sibling, still use their own famous-list adapter. The index page's video tab has an equivalent adapter. Both screens should render through that one shared adapter, so the famous list looks and behaves the same everywhere and there is only one copy to maintain.

Right now ItemVideoReadingFamousFragment fetches with RestClient. On success it converts the response with WriteItemStudentData and hands the entities to ItemVideoFamousListAdapter. The adapter also gets getParentDelegate().getParentDelegate() and ImageDisplay.CIRCLE. The video tab under main.index.viewpage has VideoFamousListAdapter for the same kind of list. Keeping two near-identical adapters invites drift, so I'll point this fragment at VideoFamousListAdapter in com.valretec.edu.main.index.viewpage.video.adapter.

Before swapping, I should confirm that its constructor takes the same three arguments: the data list, a delegate, and an ImageDisplay mode. It also needs to bind the item layout that WriteItemStudentData produces. Otherwise I'd be rewriting call sites instead of swapping a type. The grandparent delegate argument has to stay as it is, since the adapter probably navigates with it.

ItemVideoWriteFamousListFragment needs the same swap. I also need a project-wide search for other users of the old adapter before deciding whether to delete it. A check should confirm that the list still renders avatars circular and that item clicks still open from the right delegate.